The sound-effects code declares its coroutine lambdas and continuations with local placeholder types such as SuspendLambda2 and Continuation2. These are not the real Kotlin runtime types, so they do not interoperate with actual coroutines. The lifecycle observer should hold a genuine suspend lambda so the project builds against the real runtime.

LifecycleStateObserver stores its coroutine body as coroutineFunction, typed as SuspendLambda2. The other pieces it works with, such as CallbackFlowProducer's block and SuspendBlockRunner, are moving to the standard kotlin.coroutines.jvm.internal.SuspendLambda. The observer's field has to switch to the same type, or passing a lambda from those producers into the observer will no longer type-check. The real SuspendLambda is internal to the stdlib. So rather than keep a private copy, I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

Only the field type changes. onStateChanged, with the launched job kept in the holder so the stop event can cancel it, is left as it is. Callers that build this observer probably pass the same lambda instance the producer holds, and they still need a look. A test should start the observer, fire the stop event, and check that the job is cancelled and the continuation resumed.